The UPI payment screen still depends on the project's own AlertBuilder and AlertParams dialog classes, its own appcompat.AppCompatActivity base class, and a ReceiverCompat helper. Several other screens are moving to the standard AndroidX AppCompat classes. This screen should move too, so the project can stop carrying these one-off compatibility layers. Nothing the user sees should change. The back-press confirmation keeps the same message, stays non-cancelable and keeps its Yes and No actions. On API 34 and above, the status-result receiver should still be registered with an explicit not-exported declaration.

Right now UpiPaymentActivity extends the project's appcompat.AppCompatActivity. onBackPressed builds a dialog by writing into an AlertParams object taken from an AlertBuilder. It sets message, cancelable, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener directly. In onCreate, on SDK_INT > 33 the StatusResultReceiver is registered through ReceiverCompat.register; on older versions it uses plain registerReceiver. SplashActivity is getting the same AlertBuilder-to-AlertDialog.Builder swap, so I am following that pattern here.

The dialog maps one field at a time onto androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), and setPositiveButton and setNegativeButton with the existing UpiPaymentDialogListener and UpiDismissListener. Both listeners need to be DialogInterface.OnClickListener to fit those setters. I still need to check that. For the receiver, I call the activity's own three-argument registerReceiver with RECEIVER_NOT_EXPORTED and drop the helper. Whether that matches ReceiverCompat's behaviour exactly needs checking, but the intent is "not exported", and the code comment says so. The version gate stays at > 33, so older devices keep the two-argument call. I keep the existing message text, including its wording, because this is a migration and not a copy change.

Switching the base class to androidx.appcompat.app.AppCompatActivity means AndroidX AppCompat must be a dependency. The activity's theme probably has to descend from an AppCompat theme, or the builder will fail at runtime, so the manifest and styles need a look. A test should check that back press shows a dialog that cannot be dismissed by tapping outside, that Yes reaches UpiPaymentDialogListener and No only dismisses, and that on API 34+ the receiver still gets ACTION_STATUS_RESULT broadcasts sent from inside the app.